When picking team members, the contact picker stays empty or stale after the team's members finish fetching, because nothing tells it to refresh. Some callers also refer to the picker's options and select types under names the picker doesn't offer, and need to trigger its reload from outside its package.

Today `loadData` on ContactSelectFragment is package-private and simply calls `adapter.load(true)`. `TeamMemberProvider` builds its items from `TeamMemberDataProvider.provide(query, teamId)`, but nothing marks it `loaded` or reloads the list once the asynchronous member fetch returns. I'm giving `TeamMemberProvider` an `onLoaded()` that sets `loaded = true` and calls `loadData()`. That probably relies on it being an inner class of the fragment, which I still need to check. A small `TeamMemberLoadCallback` in the same package calls it only when `success` is true. A failed fetch leaves the list as it was. I'm also making `loadData` public for callers elsewhere.

For callers that use other names, I'm adding aliases instead of renaming anything. `ContactSelectOptions` is an empty subclass of `SelectOptions`, so it can go anywhere the base type is expected. `ContactSelectType` holds constants pointing at `SelectType.BUDDY`, `TEAM_MEMBER` and `TEAM`. It is not an enum, so callers can compare against it but cannot switch on it. Tests should check that a successful fetch marks the provider loaded and reloads the adapter, that a failure does neither, and that the alias constants are identical to the `SelectType` values.